The subscription item binding (SubscriptionItemBinding2) compares incoming variable ids and calls notifyPropertyChanged using hard-coded numbers 36 and 92. Those numbers only stay correct while the generated binding ids never shift. If a layout variable is added or renamed, the ids can change, and setVariable and property notifications then fail without any error. The binding should follow the real ids for item and onViewSubscriptionClicked automatically.

Right now setVariable accepts 36 for the item and 92 for the click listener, and returns false for any other id. The two setters mark their dirty bits, 0x1 and 0x2, then call notifyPropertyChanged with those same literals. Nothing links these numbers to the BR class in app.resources, where the data-binding ids actually come from. Once BR is regenerated with different values, a caller passing BR.item gets false back and the item is never set, with no error. The fix is to import app.resources.BR and use BR.item and BR.onViewSubscriptionClicked in both the comparisons and the notifications. Then they always match what callers pass.

I could keep the literals and add a check that they equal BR. But that keeps two sources of truth, so referencing BR directly is simpler. The comment saying only ids 36 and 92 are accepted will go stale and should name the BR fields instead. The other bindings probably carry the same pattern for item, onViewSubscriptionClicked, viewModel, controller and title, so I'll change them the same way. A test should call setVariable with BR.item and BR.onViewSubscriptionClicked and expect true. It should expect false for an unrelated id, and check that each setter notifies with the matching BR id.